There are two bugs on the sentence details page. If speech recognition delivers its result after the page has been removed, for example because the pager dropped it mid-listen, the result handler touches views that no longer exist. Separately, the favourite timestamp gets truncated, so favourite dates are stored as wrong values. Late results should be ignored quietly, and the favourite time should be kept in full.

onSpeechResult goes straight to getBinding() and shows recordBt and hides linearLayout. If the page has been removed while the recogniser is still listening, the binding is gone and that call fails. The callback can't be cancelled reliably from here, so the simplest fix is to check `this.binding` first and return early when it is null. A test should host the page, remove it with commitNow, then call onSpeechResult("good morning") and expect no crash.

onFavoriteChanged stores `(int) System.currentTimeMillis()`. That cast drops the high bits of the epoch millis, so the saved date is garbage. Passing the long through unchanged means Thing's favoriteDateLong has to become a Long everywhere it appears. That covers the field, the constructor, the getter and setter, and the parcel read, which must expect a Long. The DAO cursor reads need to switch from getInt to getLong. Any other place that reads this value probably needs a look too.